The About screen's version label is held in a field called tv_versionCode, and it is filled by a helper named getVersionCode. Yet it shows the app's versionName. The misleading names invite someone to "fix" it to show the integer code. The names should say what is really shown.

Today AboutAPPActivity binds R.id.app_version to a TextView named tv_versionCode. In init it sets the text to "版本%s" formatted with getVersionCode(). That helper looks up this app's own PackageInfo and returns packageInfo.versionName, and its own doc comment admits the mismatch. The fix that matches what users see is renaming, not switching the value to the integer versionCode, so the visible text stays the same.

I'll rename the field to tv_versionName and the method to getVersionName, and tidy the return into a single expression. Because the binder class references the field by name, it has to follow. That means the field assignment, unbind's null-out, and the "field '...'" messages passed to findRequiredView and castView. Its doc comment changes too.

If getPackageInfo throws NameNotFoundException, packageInfo stays null and the return still dereferences it. The rename doesn't touch that, but it still needs a look. A test should check the label still reads "版本" plus the versionName.